Every time the settings screen rebuilds its view, for example after navigating away and coming back, it registers another lifecycle listener that hides the toolbar and shows the tab bar. These listeners pile up for as long as the controller lives. The screen should register that behaviour only once per controller instance.

Right now onCreateView in SettingsController calls addLifecycleListener with a new JalvarelControllerLifecycleListener (appBarVisibility HIDDEN, bottomBarVisibility VISIBLE) on every call. A Conductor-style controller outlives its views, so onCreateView runs again whenever the view is recreated. Each run stacks one more listener, so the app-bar and bottom-bar visibility callbacks fire more than once. Moving the registration into the constructor or init block would be cleaner, but I'm not sure the listener has what it needs that early. So I'll keep the call where it is and guard it with a private Boolean field, lifecycleListenerAdded.

The flag is a plain instance field, not saved state. If the controller is destroyed and rebuilt from saved state, the new instance starts with the flag false. That is correct, because that instance also starts with no listeners. Nothing else needs to change. A test should build the view, destroy it, build it again, and then check that exactly one listener is registered, or that the visibility callbacks run once per lifecycle event.